When a user picks a PDF from another app to convert and its file name has no dot, nothing happens. No conversion dialog appears and there is no message. Such files should convert under their full name plus the new extension. Any other failure at this step should show the user a "conversion failed" toast instead of failing silently.

Right now the code takes the file name from path and finds lastIndexOf("."). It then calls substring(0, index) unconditionally. When there is no dot, index is -1, substring throws, and the empty catch of Throwable swallows the exception. So ConvertState.currentPath never gets set and ConvertProgressDialog never shows. I'll guard the cut so it only happens when index >= 0. A dotless name then stays whole and gets suffix appended. "scan.v2.pdf" still becomes "scan.v2" plus suffix. I'm not rejecting dotless names, because the content can still be a valid PDF. I'll also fix the existing comment, which currently describes the silent failure.

The catch should not stay empty either. I'll show ToastUtils.show("转换失败") so any remaining failure is visible. A test should check three things: a dotless name maps to name+suffix in FileStorage.getAppFilesDir(), a multi-dot name keeps its inner dots, and a thrown error produces the toast.